The view-binding classes for the question layouts do not compile, because every view lookup in their bind methods refers to R.Id instead of R.id. This affects the coordinates, textbox, time and day-of-week date screens, and probably others. Android generates the ID resource class in lowercase, so each reference fails to resolve and the module cannot build. The bind methods should resolve each view by its declared ID, in the same order as now. When a view is missing they should still report its ID. No other behaviour should change.

Inside the missingId block, the bind method of NqCoordinatesLayoutBinding looks up each child view in turn. The views are answer_provided, answer_provided_label, answer_provided_layout, latitude, latitude_til, longitude, longitude_til, navigation and navigation_new. For each one it first records the ID in the local `id` and then calls rootView.findViewById. If the result is null it breaks out, so that the code after the block can report which ID was missing. Every one of these references uses R.Id. The generated R class has a nested class named `id`, in lowercase. Java is case-sensitive, so R.Id does not resolve, and each reference is a compile error rather than a runtime problem.

The fix is to write R.id wherever R.Id appears. Each check sets `id` and passes an ID to findViewById, and both need the same correction. If only one were fixed, the file still would not compile. If they were fixed to different IDs, the error report could name the wrong view. I am leaving the order of the checks as it is. The comment notes that this order decides which ID the exception names when several views are absent, so reordering would change what is reported. The navigation and navigation_new views are still wrapped in NavigationBinding and LayoutSurveyBottomNavigationBinding immediately after they are found. Those nested bind calls do not change.

The same mistake appears in the sibling bindings: NqTextboxLayoutBinding, NqTimeLayoutBinding and NqDateDayOfWeekLayoutBinding. Each of them needs the same correction, including the Javadoc in the textbox binding that mentions R.Id.navigation. I should search the whole module for any remaining R.Id so that none is missed. I could also add a nested alias class named Id, but that would go against the Android convention and hide the real mistake. Correcting the references is the right fix.

A test should inflate each layout and check that bind returns a binding whose fields are the expected non-null views. It should also check that binding_navigation and binding_navigationNew are populated. A second test should remove one required view, for example latitude_til, and confirm that the resulting error names that ID. With two views missing, it should name the one that comes first in the lookup order.